The clipboard link test waits for its background link check by sleeping and polling for a notification, up to a fixed number of tries. When no notification is expected, it just burns the whole budget, and on a slow machine it can stop waiting before the check has run. The test should wait exactly until the check has happened, so it is quick and reliable.

Right now `copy` sets the primary clip and then loops up to 40 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as any notification appears. That gives two problems. A copy that should produce no notification always waits the full loop. And if the check itself is slow, the loop can give up early, so the "no notification" result could be a false pass. Since the check runs on the serial background queue, I can queue a marker task with `ThreadPools.executeSerial` behind it. Once that marker has run, the check has run too. I then idle the main looper once, so any notification posted from the main thread is delivered.

For the wait I'll use the shared `testsupport.Wait.until` helper, with a description, which the other tests are moving to. That replaces the hand-rolled polling loops, and `copy` no longer throws `InterruptedException`. This depends on the watcher really queueing its check serially before the marker; that ordering is what the test should pin down.